The in-app data update can break quietly. If the data archive doesn't contain the database file, the installed database gets deleted anyway, the new data code is saved, and the dialog says the update worked. If the downloaded archive can't be written to disk, the dialog stays on the progress view forever with close disabled. Either failure should end on the normal "update failed" view. The existing database and its stored code should stay as they were, and the temporary download folder should still be cleaned up, so the user isn't left with a broken map or a dead dialog.

Today `onResponse` calls `downloadFile` and only prints an IOException. Nothing moves the dialog off the progress view, and the close button stays disabled. When the download does succeed, the final step compares `iDownloadCount` with `iDownloadTotal`, calls `cmdCopyFileAction`, and shows the success view without asking whether anything was copied. `copyFile` swallows every exception and returns nothing. Its order of work is also harmful: it deletes the existing target before it opens the source. An archive whose entry has a different name therefore deletes the installed `subway_db.sqlite`, and `cmdCopyFileAction` then saves `dataCode` under "DATA_CODE" regardless.

The smallest fix that keeps the current flow is to make the copy report a result and let the caller act on it. `copyFile` will return a boolean: false from the catch, true after the streams close. `cmdCopyFileAction` will also return a boolean that starts at true and takes the database copy's result. "DATA_CODE" is saved only when that copy succeeds, and the success branch requires both the count check and a true result from the copy. I'm also moving the `FileInputStream` open ahead of the delete. A missing source then throws before the old database is touched, which matters more than the flag alone, because a failure report is no use if the data is already gone.

The image branch I'm leaving as it is. It loops over a list of names, and an image the archive lacks is simply skipped, with "IMAGE_CODE" still saved. Only the database decides success. The edge case with both codes null still holds: the total is 0 and the count is 1, and since `isCopied` starts at true, the dialog reports success without copying. That matches the current behaviour.

For the download failure, the catch in `onResponse` should call `showUpdateFailedView` with the same `R.string.업데이트실패` text the else branch uses. One thing to confirm is that this path also cleans up the temp directory. `removeDir` currently recurses with `eachfile.getAbsolutePath()`, and that path is apparently fed back through `getAppFileDirectory`. It probably ends up doubled, so `listFiles` returns null and the subdirectory is left behind. Passing `removeDir + "/" + eachfile.getName()` keeps the recursion relative to the app directory. That matters here because an unwritable download can leave a directory inside "temp". The streams in `copyFile` are still not closed when the copy throws; I'll keep the comment honest about that rather than widen the change.

The comments on `onResponse`, the final step, `cmdCopyFileAction`, `copyFile` and `removeDir` all describe the old silent behaviour. They need rewriting to say what now happens: failure view on IOException, code kept on a failed database copy, source opened before the delete, and relative recursion.

A test should serve a data archive whose entry is named something other than the database. It then checks three things: the dialog ends with the failure text and close enabled, the database file's modification time is unchanged, and "DATA_CODE" is not the new code. A second case blocks the download by creating a directory at `temp/tempData.zip`. It checks that the dialog reaches the failure view rather than hanging, and that the whole temp directory is gone afterwards, which exercises the `removeDir` fix. The stub server probably needs a property to choose the archived file name, and the test teardown should clear it.